The inflate overloads that take a binding component in ListSectionTitleBinding, and likewise in ListTransferBinding and ListTransferIosBinding, get their result by casting whatever inflateInternal returns. They should instead name the expected binding type in the call itself, with comments reworded to match, so these generated bindings read consistently and avoid redundant casts.

Today both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false, and cast the result to ListSectionTitleBinding. That style only makes sense if inflateInternal hands back a general type. I expect it is generic in its return type, which makes the cast redundant; I still need to confirm that. I'd rather pass the type explicitly, as ViewDataBinding.<ListSectionTitleBinding>inflateInternal, than lean on inference from the return statement. That keeps the expected class visible at the call, much as the cast did.

Behaviour should not change. Because of erasure, a layout that maps to some other binding class still fails with a ClassCastException at the return, just as the cast did. The comments now say "result type" instead of "cast", since that premise still holds. ListTransferBinding and ListTransferIosBinding get the same edit. A test should check that each overload returns an instance of its own binding class.